Local variable and field names across the client are vague or misleading, such as `localBuilder`, `outer`, `exc` and `chk`, which makes the dialog and preference code harder to read. Give them descriptive names so the code is easier to maintain, while behaviour stays exactly the same.

In `onJsAlert`, the `WebChooserClient` builds an AlertDialog on `MyApplication.currentActivity`. The dialog has the tip title, the page's message and a close button wired to `JsAlertDismissListener`. It is made cancelable and shown, then the code cancels the JsResult and returns true. The builder sits in a local called `localBuilder`. That prefix says nothing useful, because every local is local. I want to rename it to `builder`, which matches the field name already used in `DialogShower`. It is a pure rename. The calls to `setCancelable`, `create` and `show`, the `result.cancel()` and the return value all stay as they are.

I am not touching the redundant `create()` before `show()` here, since that would be a behaviour change beyond a rename. The same naming pass also covers related files. `outer` becomes `loader` in `WeiboErrorDialogTask`, and `chk` becomes `nightMode` in `ToggleNightModeListener`. I still need to check that the retry and finish listeners, which probably read `loader.weiboDetailView`, compile after the field rename. There is nothing new for a test to pin down. Existing JS-alert behaviour should be unchanged.